The level screen has fallen out of step with the classes it drives. It still calls camera, player, effect, sprite-sheet, particle and score members under names and shapes those classes no longer provide, so the game does not build and cannot start. The level screen should use the current API of those classes and keep its existing behaviour: movement and camera handling, the blinking hurt player, cloud overlays, the HUD and the companion sequence. The first-start flow must work again, through the intro, language and sound menus to a main menu in the chosen language.

The level screen wires together the player, the camera, the tile map, effect sheets and the score counters. Every call into them goes through a named member, and several of those names no longer match their targets. The camera is told its target via setTarget, the level reset uses ParticlePool.reset and Score.startLevel, and panning is detected with CameraView.isTracking. The player is asked for jump, landOrRecover, startMoving, clearStun, isHurt, getEnergy and a spawnY field. Effects are built from EffectSheet, and clouds come from an Overlay wrapped around a CloudSheet. The neighbouring classes have been renamed around the same behaviour. Player2, for instance, now has setSize in place of place and onUpdate in place of revive, and it routes through Score and SoundManager. So the level screen is the piece that no longer matches.

The cause is that the surrounding API moved, not that this class's logic is wrong. I want to keep the control flow untouched and only retarget each call. The action switch stays the same, as do the blink test on getStateTime() % 400 <= 200, the elapsedTime < 4000 HUD branch and the companion setup. I could add thin aliases on the other classes that keep the old names alive. That would leave two names for one behaviour, and the rest of the codebase has already moved, so I follow it instead.

Each mapping needs care. The trickiest is the name jump. The old no-argument jump() call in the state-0 branch now has to become setStateOne(). The old landOrRecover(false) in the camera-not-settled branch maps to jump(false). A careless rename would silently send the wrong call, so I match on arity and role, not on the spelling. Then startMoving becomes checkState4 on both the player and the companion, clearStun becomes checkState5, and getEnergy becomes getTimerScale, which Player2 does expose. The isHurt() check in the blink condition becomes a read of the airborne field, isPlayerDown returns ended instead of spawnY, and the companion's fixedX flag becomes landed. On the camera, setTarget becomes setListener, setSpeed(0) becomes setFacing(0), and the static isTracking becomes isLocked in both places update uses it. The names are unclear, so I'll confirm each target's behaviour in its class rather than trust the name alone.

Construction changes shape as well. Effect sheets become SpriteHolder instances with the same paths and cell sizes. ParticlePool.releaseAll and Score.resetCounters take over the reset calls. For clouds in cases 70 to 73, Overlay itself now takes the path and dimensions, and the object placed on the map is a BlinkingSprite wrapping it. The velocity, raiseFlag and setThreshold(255) calls that follow should still apply to that wrapper. I need to check that BlinkingSprite offers them.

Other files move with this. TimedActor's target now takes Sprite3 rather than Actor. Player2's death, capture and revive paths go through Score, Sparkle, Bonus and SoundManager. Anything else still using the old names probably needs the same sweep, and the build will point to it. The comment about the player blinking while hurt stays. I'll check that airborne really means that state, since a wrong flag would make the player blink at the wrong times.

A compile pass proves the names resolve but not that the behaviour survived, so the test should exercise startup end to end. On first start, the menus seen before the main flow should be 1, 2, 81 and 12 in that order. The language list should read English, French, German, Spanish, Italian. Choosing French should lead to menu 69 with the two French sound options. Confirming should reach menu 3 with the French main menu items, and Score's enabled flag should be true.